The district-wise office list shows no rows when the app is set to English; offices appear only in Nepali mode. Opening a district should list its offices in either language, so English users are not left with an empty screen.

Right now, when building updatedDistModelList, the loop adds an office only inside an if (setData) block. When setData is false (English mode, probably), nothing is ever added, whatever the district. The comparison itself is districtName.equals(districtNp), an exact, case-sensitive match on the Nepali district name. I could add an else branch that compares against an English district name. But the offices carry only the Nepali name, so there is nothing English to compare against. The simpler fix is to drop the language guard and run the same Nepali comparison in both modes.

I still need to check what districtName holds in English mode. If the caller passes an English name there, the list stays empty, and the caller would have to pass the Nepali name instead. The exact, case-sensitive equality is unchanged. A test should run with setData false and check two things: a district's matching offices appear and others are excluded, and the result is the same as with setData true.